The doctor team screen's review list converts each review's star value at display time before putting it on the rating bar. The review model should carry the star as the same numeric type the rating bar takes, so the displayed stars match the review exactly without per-screen conversion.

Right now, when the evaluation list binds a row, it sets the patient name and evaluation text. It then calls setRating on the XLHRatingBar with doctorEvaluationEntry.star.toFloat(), and disables the bar so it only displays the value. The toFloat call means star is not a Float today, so every place that shows a rating has to convert it. I am changing the star field of the evaluation entry to a Float, which probably needs a check of how the response is parsed into it. Once that is done, the toFloat call here is redundant or no longer compiles, so the value goes straight to setRating.

I keep the conversion out of the view code rather than adding more of it. Other users of star probably need the same look, since any that still call toFloat or expect the old type will break. A test should check that an entry with a fractional star, such as a half-star value, shows that exact rating, and that the bar stays disabled.